The UI test base cannot yet drive the login screens. Its waits never let the main looper's clock move, so delayed work never runs while the tests wait for the server: the auto-login welcome strip, dialog dismiss delays, countdowns, heartbeats. There is also no easy way to tick the terms checkbox, read the auto-login strip's text, log in as a guest in one step, or get past the SDK's debounce of repeated init and login calls. Text checks also pick up hidden views. The new login-screen tests (phone and code, guest, one-key, closing the page) need all of this.

Right now `initUi`, `dialog` and `closed` all wait through `waitFor`. That probably polls the condition on wall-clock time and never moves Robolectric's main-looper clock. It works for init, where the answer comes from the server thread and the UI reacts right away. The login screens are different. The welcome strip's greeting, the dialog dismiss delay, the code countdown and heartbeats are all posted with delays, and under a paused looper they stay queued forever. A login test waiting on `r.done` would just time out.

So I want a wait, `until`, that advances the looper while it polls. Each step idles the main looper for 50 ms of virtual time, then sleeps 10 ms of real time so the test server thread can answer. It gives up after 1000 steps and fails with "not in time" if the condition is still false. I keep the real sleep small because virtual time is what the screens need, and the server answers on its own thread whatever the looper clock says. Every `waitFor` in this class moves to `until`, so `dialog` and `closed` also let delayed dismissals finish. One catch is that long waits also run countdowns to the end. A test that wants to look at a screen mid-countdown needs a way to move time by an exact amount, so I add `pass(ms)`.

The SDK's `DebouncingUtils` rejects repeated init or login calls within a wall-clock window. A test that logs in, then calls `login` again to check the token is reused, then calls `localLogin`, would be turned away. Sleeping out the window in real time would make the suite slow. Instead `later()` clears the static `KEY_MILLIS_MAP` by reflection, using the `field` helper the base class probably already has. This depends on the field name staying the same in that library, which is worth a look if the library is upgraded.

For the screens themselves I need `check`, which sets a `CompoundButton` to checked instead of clicking it. Clicking toggles, so a second call would undo the first, and setting checked is always safe to repeat. Then I need `popupText`, which reads the latest popup window's texts and gives "" when there is none or it is no longer showing. The strip is a popup, not a dialog, and a dismissed strip must not count. Last, `loginUi` does init, calls `login`, ticks `cb_agreement`, taps the guest icon, checks for success and returns the `result` object. Tests that only need to be logged in can then skip the screens.

`texts` must now skip views that are not `VISIBLE`. Layouts keep GONE placeholders and hidden hints, and without this the joined strings would hold text the player never sees. It also makes a check like "the input is empty after a wrong code" mean what it says. The existing `texts`-based helpers change with it, which is the intent.

The new login-screen tests will exercise all of this. They cover phone and code login with a wrong code that clears and then the right one, after which the strip's "Welcome back" text appears. They cover a guest login with loginType 2, then reuse of the token with loginType 3 and no dialog, then a local login. They cover closing the page, which reports -2001, and one-key login. Each should pass on its own and not rely on time left over from an earlier step.